ImportDataset in the Lookout Equipment transform layer lacks an operation-level response deserializer. An error mapper exists, but no piece turns a raw HTTP call into an ImportDatasetResponse, sending failures to the error path and parsing the body on success. The operation needs this to be wired up and to behave like the service's other operations, such as CreateLabel and DescribeLabelGroup.

Right now this file has throwImportDatasetError, which reads the body once, wraps the payload back onto the call, and maps error codes to typed exceptions. It probably also has a body-parsing helper, deserializeImportDatasetOperationBody. What is missing is an HttpDeserialize<ImportDatasetResponse> implementation that the operation can use as its deserializer. I'll add a small internal class. It checks response.status.isSuccess() and, if that fails, hands off to throwImportDatasetError. That function returns Nothing, so no fall-through is possible. On success it builds an ImportDatasetResponse.Builder, reads the body once, and parses it only when the payload is non-null. An empty body still gives a built, empty response instead of failing.

I'm following the same shape as the sibling operations, not putting the status check inside the error function or parsing inline. That keeps the generated transforms consistent. The file needs isSuccess and HttpDeserialize imports. The operation wiring that uses this class still needs a look. Tests should pin down three things: a 2xx response with a body fills in the fields, a 2xx response with no payload returns an empty response, and a non-2xx response throws the mapped exception, for example ConflictException or ThrottlingException.